The settings screen content is hard to follow and cannot be reached from the rest of the settings package. Its card bodies carry numbered, meaningless names. The screen content should be usable from sibling settings files, and each card body should be named for the section it renders (diagnostics, reset). That way the settings hub is easier to maintain.

Right now SettingsScreenContent is a private class. It takes its navigation callbacks and all state holders from outside and holds no state of its own. Its glass cards call helpers named SettingsGlassContentTwo and SettingsGlassContentThree. Those names say nothing about what the cards show. One card receives the view model, showCopyright and rootState, which is the About/Diagnostics material. The other receives only showResetConfirmation, which is the Reset Identity section. A new SettingsScreen composable in the same package needs to build this content, so private visibility is too narrow. I am widening it to internal rather than public because the settings package and module are the only callers. That keeps it out of the module's public API.

I am renaming the two helpers to DiagnosticsSectionContent and ResetSectionContent. Their declarations and any other call sites have to be renamed to match, and those still need a look. The arguments and the card modifiers stay as they are, so nothing changes at runtime. A compile check plus a quick UI check of the diagnostics and reset cards should cover it.